The OK key on the on-screen search keyboard does not confirm the search the way pressing Enter in the attached text field does. Touch users without a physical keyboard therefore cannot submit what they typed. Pressing OK should act exactly like Enter in the field the keyboard writes into. It should leave the field's text as it is and should not add the caption "OK" to it.

The keys are JLabels, and the mouse-release handler does all the typing. It takes the label that was released and, unless its name is "ohnevorschau" or it is button_delete, appends its caption to the end of Text. Nothing in that path treats button_ok as a confirmation. OK either falls through to the append or is skipped by its name, which I still need to check. Either way the field's Enter handling never runs. I could call an action on the field directly, such as postActionEvent. But whatever listens for confirmation may be a KeyListener or a key binding watching VK_ENTER rather than an ActionListener. Dispatching a real KEY_PRESSED event with VK_ENTER and '\n' on Text reaches all of those, and the keyboard focus manager's dispatchers see it too.

The OK branch has to come before the existing name and delete check, so OK can never append "OK". I send only the press, with no modifiers, because Enter handlers normally react to the press. The test should build the keyboard with a field holding "5" and release the mouse on the OK label. It should then assert that the text is still "5" and that exactly one VK_ENTER press reached the field, caught through a KeyEventDispatcher. The class comment should also mention that OK sends Enter.